The trip list screen talks to the date picker, the pull-to-refresh layout and our number helpers through calls whose names say nothing: single letters such as a(...), c(), f(), builder chains of .a/.b/.c, and type names like b_2 and a_2. Nobody can tell which call finishes a refresh and which sets "no more data", or what each picker option means. The screen should use the libraries' named, documented API and the current refresh-layout package, with the same behaviour as today: same picker options and limits, same refresh and load-more handling, same sample trips.

Today TripListActivity implements a listener called com.jzxiang.pickerview.d.a_2, holds a com.jzxiang.pickerview.b_2 as timePicker, and builds it through a chain of one-letter builder calls. It overrides a(b_2, long) as the date callback. The refresh layout comes from com.scwang.smartrefresh.layout, and every use of it is an overload of a, plus c() and f(). It is unclear what any of these do from the call site alone. The sibling screens (fault inquiry, violation lookup, trace time selection) are being moved to the same readable API, so this screen has to follow or it will not build against the shared dependency.

Mapping the picker chain is the delicate part, because the meaning of each letter comes only from its position and argument. Reading it in order, "取消" is the cancel text, "确定" the confirm text, "请选择时间" the title, then the year, month, day, hour and minute labels. a(false) is the cyclic flag, a(selectedMillis) the start value, the first colour the theme colour, then the type YEAR_MONTH_DAY, then the normal and selected wheel text colours and a text size of 12. b(System.currentTimeMillis()) is the upper bound and c(minMillis) the lower bound, taken from "2020-01-01 00:00:00". In TimePickerDialog.Builder terms these become setCallBack, setCancelStringId, setSureStringId, setTitleStringId, setYearText through setMinuteText, setCyclic, setCurrentMillseconds, setThemeColor, setType(Type.YEAR_MONTH_DAY), setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize, setMaxMillseconds, setMinMillseconds, and build. Getting min and max the wrong way round would quietly let the user pick future dates, so I have to be careful there. Showing the picker becomes show(getSupportFragmentManager(), "all"), and the callback becomes onDateSet(TimePickerDialog, long). Its body stays the same.

For the refresh layout I move to com.scwang.smart.refresh.layout and its OnRefreshListener and OnLoadMoreListener. The two a(...) registrations are told apart only by their casts, the .c.d one for pull-down and the .c.b_2 one for load-more. The Chinese comments next to them agree with that reading, so they become setOnRefreshListener and setOnLoadMoreListener. I keep the lambda casts to the new interface types so the target type stays explicit. In showPageTrips and showTripsEmpty, c() and f() become finishRefresh() and finishLoadMore(). The a(true) calls become setNoMoreData(true): one sits in the load-more branch when hasMore is false, and one applies when it is not a pull-down and there is no more data. I considered keeping thin private wrappers around the old calls instead, but that only hides the same unclear names one level down.

NumberUtils.parseDouble(String, double) and NumberUtils.divide(double, double, int) have names that read like the JDK's or like plain division, which hides both the fallback and the rounding. They become parseDoubleOrDefault and divideScaled, and every caller has to switch: the virtual-mode sample trips in both places, and the speed and mile extras in both item-click handlers. Other callers in the project probably need the same rename, and that still needs a check.

Edge cases: getAvgSpeed or getMile may be null or malformed, and they must still fall back to 0.0 and then go through the same scaling to one decimal. The virtual_tours path must still only post TripListRefresher after 1500 ms and never call the presenter.

A test should pin down that the picker opens on the date in the title, cannot go earlier than 2020-01-01 or later than now, and that picking a date updates currentDate through onDateSet. It should check that loading past the last page marks the layout as having no more data and ends the load, and that the sample trips keep their exact coordinates.